The profile screen hardcodes its text and surface colours as raw ARGB numbers scattered through its drawing code: the primary white, the muted grey, the faint grey, the translucent panel fill and the tab hover tint. The settings screen repeats many of the same numbers. Keeping the two screens visually consistent, or retuning the palette, means hunting down every literal by hand, and one missed copy can leave the screens out of step. The profile screen should take these shared colours from one place, so both screens stay in step and tuning the palette is a single edit. Nothing on screen should look different.

Right now ProfileScreen draws almost everything with inline colour literals. Names, kit titles, the close and refresh glyphs and the active tab label use 0xFFF2F3F5. Subtitles, inactive tab labels, the "Checking" and "Try another list above" messages and peak/retired sublines use 0xFF8E939C. The "N/T = Not Tested" footer and unranked kit titles use 0xFF5A5F68. The model panel behind the player and the background of unranked tiles use 0x0AFFFFFF, and the hover on inactive tabs uses 0x0DFFFFFF. SettingsScreen carries the same 0xFFF2F3F5 and 0xFF8E939C values for its labels and close icon, plus its own green toggle colour and a ring tint. Because nothing ties these copies together, the palette lives only in the developer's memory.

My plan is to give each role a name: TEXT for the primary white, MUTED for the secondary grey, FAINT for the dimmest grey, PANEL for the faint surface fill and ROW_HOVER for the hover tint. Both screens extend LiteScreen, so that shared base is probably the right home for these constants, next to the ON and RIM values that SettingsScreen picks up for its toggle green and dropdown ring. Defining them per screen would leave two sources of truth, and a separate palette class would add a new type when the base class already fills that role. I still need to confirm where the constants end up and that each holds exactly the value it replaces.

The replacement must be value-for-value. The ternaries matter most. The tab label picks TEXT when s == tab and MUTED otherwise. The kit title picks FAINT when tier is null and TEXT otherwise. The tile fill picks PANEL when tier is null and otherwise switches on hover. If I swap a branch or map a literal to the wrong name, the screen silently changes, so I will read each condition as I go rather than run a blind search-and-replace.

Some literals deliberately stay as they are. The ranked tile fills 0x1CFFFFFF and 0x12FFFFFF, the unranked pill's 0x99FFFFFF and the plain 0xFFFFFFFF for the tier pill have no counterpart elsewhere in the lines I am touching, so naming them now would invent roles with a single user. The same goes for the Done button's hover green and its dark label colour in SettingsScreen. If they start being shared later, they can be named then.

One coupling is worth flagging. Naming 0x0AFFFFFF as PANEL means the model panel and the unranked tile background are now tied together by intent as well as by coincidence. That matches how they read on screen, both being quiet empty surfaces, but a later change to PANEL will move both at once, and whoever changes it should know that.

Behaviour should not change at all, so the test to pin down is visual identity. Each named constant must equal the literal it replaces, which can be checked directly. The profile screen should also render the same in each state: loading ("Checking"), not ranked, and ready with both ranked and unranked tiles, including the hovered tab and hovered tile. The settings screen's toggle, close icon hover and dropdown ring should look unchanged too.